Three display bugs in the course video card view holder. First, the title and subtitle swap places whenever the title is a substring of "每日一句", including an empty title. They should swap only when the title actually contains that phrase. Second, an ad card with an empty tag can keep a label left over from the item the recycled view showed before. Third, the hold image loads through the shared cover image options, which still carry the cover URL, and that width setting stays on for later binds. Cards should show correct, item-specific content.

The title check calls "每日一句".indexOf(t.getTitle()), so it asks whether the title sits inside the literal. That is backwards. Any empty title passes, and so do fragments such as "每日", and then mTvTitle and mTvSubTitle trade texts for cards that should not. Flipping it to t.getTitle().indexOf("每日一句") keeps the null guard and makes the swap happen only when the phrase is really in the title. An empty title then falls through to the normal branch.

The ad tag problem comes from recycling. When t.isAD() is true and the tag is empty, mTvADTag is made visible but its text is never touched, so it shows whatever the previous item set. I clear the text in that case instead of hiding the view. That keeps the existing choice to make the badge visible for every ad and only stops the stale label. Whether an empty visible badge looks fine probably needs a look in the layout.

For the hold image, the code calls loaderOptions.setWidth(2131232519) and then ImageLoader load. That id is plainly a drawable resource, not a width, so it ends up in the wrong field on options shared with the cover load. Those options still hold the cover URL, and the wrong width sticks for later binds. Calling mImgHold.setImageResource with that id shows the fixed drawable and leaves loaderOptions alone.

Tests should cover five cases. An empty title and a fragment title must not swap. A title containing the phrase must swap. An ad with an empty tag after one with a tag must show no text. The cover load must be unaffected after a hold bind.